In the Google 乗換案内 transit search, choosing "pick a date" opens a date/time dialog. Dismissing that dialog with the back key or a tap outside leaves the time spinner on the date choice, not in the state the Cancel button leaves. The search should then be made from the current time, as after Cancel.

In the JpTransitViewer date/time dialog, the Cancel button's click handler apparently resets the spinner with sp.setSelection(0) and then dismisses dia_datetime. That reset runs only when the button is pressed. The back key or a tap outside cancels the dialog without going through the button, so the spinner stays on the "pick a date" entry. The next search then probably sends a date-based ttype, not "now". I plan to put an OnCancelListener on the dialog that calls btn1.performClick(). Everything the Cancel button does then runs on every kind of cancel, and the reset logic lives in one place instead of being copied. I need to check that calling dismiss() again inside the cancel path does no harm. It should be a no-op on a dialog that is already closing.

For the test, in SearchOptionTest, I open the transit search and fill in 東京 and 新宿. I select spinner index 1 to open the dialog, back out through ShadowDialog.getLatestDialog().onBackPressed(), idle the looper, and submit. The test asserts that the browsed URL has ttype=now.